The F-code validation step keeps the code the user typed in a field called `email`, even though it holds a code. Anyone reading the fragment or the submit handler that writes to it is misled. The field should carry a name that matches its contents. Nothing about how the screen behaves should change.

In `ValidateFCodeFragment`, the public `email` field holds the `"code"` string taken from the arguments in `onCreate`. `onResume` copies it into a local named `code` so it can report completeness: true only when the value is non-null and exactly 10 characters long. The view setup puts it into the edit text. `SubmitClickListener` also assigns the entered value to `fcodeFragment.email`. The behaviour is correct; only the name is wrong. It was probably copied from `ValidateEmailFragment`, which has a real `email`.

I'll rename the field to `code`. Once the field has that name, the local copy in `onResume` is redundant, so I'll drop it and read the field directly. I also need to update the assignment in `SubmitClickListener` and search for any other writer of the old name. While touching these files I'll remove the unused `sceneIndex`, `defaultIndex`, `Unit` and `daoLazy` locals. A test should confirm the 10-character completeness check and the prefilled text still behave the same.